Several settings on the Settings screen are not stored or behave wrongly. Tapping the low-battery alarm field shows the keyboard, but the field never gets focus, so typing a new threshold does not work reliably. The ringtone duration and the alarm duration are read from the same stored value, so they can never differ. Turning night mode on through the preferences helper overwrites the saved low-battery value instead of switching night mode on. Each setting should keep its own value, and the low-battery field should take focus and accept input when tapped.

In SettingsActivity, the low-battery field's onTouch listener sets an InputFilterMinMax and forces the soft keyboard through InputMethodManager. A nearby comment says the view was made non-focusable, so the keyboard appears but the field itself is never focused. I will make the field focusable in touch mode inside that handler. I am not removing the explicit keyboard request, because that is the path the screen already relies on. In LocalSharedPreferences, getRingtoneDuration reads BATTERY_ALARM_TIME_DURATION, the same key as getAlarmTimeDuration; an existing comment even notes that the two always return the same value. Also, nightmodecheckbox writes its int into BATTERY_COLUMN_MINI_VALUE, which clobbers the low-battery threshold and leaves isNightTimeEnable untouched.

The fix points each accessor at its own key. getRingtoneDuration reads BATTERY_COLUMN_RINGTONE_SEC, and nightmodecheckbox stores a boolean under APP_NIGHT_TIME_ENABLE, true for any non-zero argument. The duration dialog's findRingtoneduration preselects the stored duration, and the dialog saves its choice through storeAlarmDuration. So once the keys are split, it has to read getAlarmTimeDuration, or it would look up the wrong value. Other callers of getRingtoneDuration probably expected the alarm duration and still need a look.

The tests need to show each of these. Sending a touch down followed by a touch up on the low-battery field must leave it focused. In the duration dialog test, a ringtone duration of 45 stored beforehand must still read 45 after the dialog saves an alarm duration of 90. After storing a mini value of 20, calling nightmodecheckbox(1) must turn night time on while leaving the mini value at 20. For the input filter, I will also pin down one case: replacing the whole of "90" with "5" is accepted, so the check runs on the text that results from the edit.